The login UI tests use two overlapping helper classes, `Forms` and `LoginSteps`, and some tests keep private copies of the same steps. `Forms.click` both clicks and returns the toast text, so it is unclear whether a test checks a message or only acts. Signing up takes an e-mail that tests must repeat by hand. The password-reset test should use the one shared set of login steps, get past the first-run terms the same way the other tests do, and say plainly when it checks a shown message. This makes the suite easier to read and keep consistent.

Today `PasswordResetTest` imports its helpers statically from `Forms`. It opens the find-password form through `Forms.signUp(account, email)` and then `PTController.instance().login(main)`. It uses `click` in two ways. In some places the click is only a step. In others, `assertEquals` compares against what `click` returns, which is the message shown. It finishes a login with `clickToLogin`. Meanwhile `LoginSteps` already has `signUp`, `login`, `click` and `type`, and `FacebookLoginTest` has its own `form(Class)` and `agreeTerms`. The same ideas live in three places with slightly different meanings.

I am folding everything into `LoginSteps`. Its `click` returns nothing and runs the main looper. A separate `messageOf` resets `ShadowToast`, clicks, and returns the latest toast text. Where the test asserts a validation message, such as "Please enter a password." or "Please enter your account name.", I call `messageOf`. Where it only acts, I keep `click`. `clickToLogin(id)` becomes `login(() -> click(id))`, which reuses the existing `login` wrapper instead of adding a special-case helper. `clickFor`, `await`, `view`, `text`, `type` and `form` keep the same names under `LoginSteps`, so most call sites only change their import.

`LoginSteps.signUp` takes only the account and fills in `account + "@example.com"` as the e-mail. So `openFindPassword` drops its email parameter. Every place where the test types the e-mail into `mosdk_et_mail` has to match: "alice1@example.com" and "bob1@example.com" instead of the old mail.com addresses. If one were missed, the code request would meet a mismatch and not the "sent" message, and `clickFor` would wait forever. `signUp` starts by clicking the join button on the login form, and on a first run the terms form comes before it. That is probably something `Forms.signUp` used to handle itself. So `openFindPassword` calls `agreeTerms()` first, which waits for `TermsForm`, agrees, and waits for `LoginForm`.

There are some edge cases in the new helpers. `form()` now returns null unless the dialog is actually showing, so `await` cannot return a form that is being dismissed. The cast `(DLVerificationForm) form()` still holds, because `form()` returns an `ActivityDialog` and the test reaches that point right after `clickFor` has seen the code-sent toast. `messageOf` resets the toast shadow first, so an earlier toast cannot leak into an assertion. If a click shows nothing, it returns null, and the assertion fails clearly. Because `click` now loops with `loopUntil(() -> true)`, posted work runs before `messageOf` reads the toast, which should keep the old behaviour for the synchronous validation messages.

The other users move as well. `TermsFormTest` uses `agreeTerms()` and `login(() -> click(...))`. `FormsOpenedByCallerTest` switches to `messageOf`. `FacebookLoginTest` drops its private `form` and `agreeTerms` for the shared ones. After that, `Forms` should have no callers left and can probably go. I still need to check the rest of the test tree for imports of it before deleting it.

The reworked test should still pin down the whole flow. A mailed code disables the get-code button and shows "Resend in". Each password-validation message appears in order. A matching pair logs the user in as "alice1" with the "Your password was changed." toast. The old password then fails with "Wrong password." and the new one works. In the second test, the validation messages, the service errors, the countdown re-enabling the button, and the network error should all behave as before. The only difference is the derived e-mail.